The translation history code is hard to read and review. In saving, parsing, the language setters and the static initializer, the locals have names like `edit`, `list`, `array`, `o`, `s` and `k` that say nothing about their role. There are throwaway temporaries used only once, and casts that add nothing. Anyone changing the saved format has to decode all this first, and that invites mistakes. I want the same code with names that describe each value and without the needless temporaries. Behaviour, preference keys and stored JSON must stay exactly as they are, so existing saved history still loads.

Today `save()` takes a `SharedPreferences.Editor` called `edit` and collects each entry into `list`. For every `HistoryEntry` it fills a 13-slot `Pair` array called `array`. Several slots first go through a one-use local: `name` for the kind, `alts` for the JSON array, and boxed `created`, `starred` and `cost`. Each line becomes a three-pair object for src, dst and note. The whole list is written under "items" with `apply()`. `parseEntry` reads from a parameter named `o`. `setSourceLanguage` and `setTargetLanguage` take `s`, set the live state, and then write "src" or "dst". The static block keeps the state policy in `k`. None of this is wrong; it just reads poorly.

The goal is readability with identical behaviour. I will rename things to describe their role: `editor`, `items`, `fields`, `json`, `code` and `policy`. I will inline the one-use temporaries straight into their `Pair` constructors. I will also drop the `(Iterable)` and `(Object)` casts where the declared type already fits. I considered a bigger restructure, such as building the pairs straight into the array or pulling line serialization into a helper. I am holding back because the 13-slot layout and its index comments document the format. Keeping the shape makes it easy to check that no field or index moved.

The risks are small, but they need checking. Inlining `entry.kind.name()` and the boxed fields keeps the same values, and each pair is still built in the same order before the array is filled. Removing the casts on `entry.alts`, `entry.lines` and `lines` is safe only if `w1.x_2.T` resolves to the same overload without them. I need to confirm it has no competing overload that the cast was choosing, and that `entry.alts` and `entry.lines` are typed as something iterable. I am leaving the `checkNotNullParameter(code, "c")` message, every JSON key and the `getString`/`optString`/`optLong`/`optBoolean` split in `parseEntry` unchanged. That way malformed entries still throw exactly as before, and missing optional fields still default the same way.

The same cleanup belongs in the neighbouring code that touches this state. `InputStates` gets `text` and `policy`. `StyleSelectAction` drops its unused `historyList` reads and renames `str`. `SwapLanguagesFunction` renames `fa` to `newTarget` and `mutableState` to `resultState`, and gives its constructor parameters real names. `TranslateAction` and `AppJobs` get the same treatment. Several of those spots read `TranslatorUi.scope` or `TranslationHistory.history` into locals that are never used. Dropping those reads removes a static access, which could in principle change when a class is first initialized. I should check that nothing relies on that ordering; probably nothing does, since the related state is touched right afterwards anyway.

I am deliberately not changing the odd behaviours the comments describe. `StyleSelectAction` has identical branches. Swapping languages falls back to "fa" when no source language was detected. Writes go through `apply()`, which is asynchronous and reports no failure. Those are separate questions from naming.

Tests should pin down the storage contract so the rename cannot drift. A `save()` followed by reading "items" and running `parseEntry` on each element should give back equal entries. That includes alts, lines with their src/dst/note, and the created, starred and cost values. The stored object should carry exactly the 13 expected keys. `setSourceLanguage` and `setTargetLanguage` should update the live state and write "src" and "dst" respectively. The initial values should stay "auto", "en" and "natural". An entry missing "id" should still make `parseEntry` throw.